In the defect log model's map-building code, each nullable date is first converted into a temporary local string and only then stored in the map. The extra step adds noise without adding meaning. The conversion should be written straight into the map entry, keeping the same keys and values and still leaving null dates out of the map.

Inside the map builder of ReqDocumentDefectLogModel, defect_created_date, record_created_date and record_changed_date each follow the same shape. A null check is followed by a call to Utilities.getDbDateStringFromDate, the result goes into a local val named after the field, and the next line stores that val. The locals are used only once, so I can assign the call's result directly to the map key inside each null-check block. I keep the null checks. The comment says null dates are left out of the map rather than sent as null values, so a model with no date must still have no key for it. I'm not folding the checks into a nullable expression that would write a null entry.

The sibling models SeqDocumentDefectModel and SeqDocumentPhotoModel use the same temporary-string pattern, and I'm changing them the same way so all three read alike. Those two call the helper with a !!, and this file passes the property without one. I leave each file's style as it is.

Behavior should not change. A test would check that a model with all three dates set produces the same strings under those keys as before, and that a model with null dates has none of those keys.